When a user takes a new profile photo with the camera and the profile screen is recreated while the camera is open (for example, on rotation or after the process is reclaimed), the photo is not handed to the cropper. The crop step should still get the photo the camera just saved.

The profile screen keeps the uri it passes to the camera in cameraImageUri. When the camera answers with request 15, that uri is what gets sent to the cropper as its source. The field lives only on the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance starts with cameraImageUri unset, so the result has nothing to crop. The fix is to write the uri into the saved-state bundle in onSaveInstanceState and read it back in onCreate. A null bundle on a fresh start just leaves the field null, as before. I prefer this to rebuilding the uri from the file path, because the bundle hands back the exact uri the camera was given.

A test should set up the screen, grant the camera permission, tap editImage and then takePhoto, and capture the EXTRA_OUTPUT uri. It should then recreate the activity and deliver result 15 with RESULT_OK and no data. The test pins down that the cropper's CROP_IMAGE_EXTRA_SOURCE equals the captured uri. The external public directory probably needs to sit inside the external storage the file provider shares, so the camera launch can get its uri.